The page-update method in the creative tab inventory mixin casts through Object before casting to FabricCreativeInventoryScreen and FabricItemGroupImpl. Those double casts are noise and raise redundant-cast warnings. The code should read cleanly, with tab paging behaving exactly as it does now.

In tabplus$updatePages I cast this to FabricCreativeInventoryScreen through an intermediate (Object). Inside the stream over class_7706.method_47341(), I cast each tab not in usedTabs to FabricItemGroupImpl the same way before calling fabric_setPage(emptyPage). The Object hop is the usual mixin habit for casting to the target class. Both targets here are probably interfaces, though, and the mixin class is abstract rather than final. Java therefore accepts a direct cast from this to an interface without the detour. The tab element type is probably a non-final class, so the direct cast to FabricItemGroupImpl should also compile. At runtime the Object step does nothing, so dropping it only removes clutter and the redundant-cast warnings.

I'm keeping the same casts and the same calls, so the page assignment stays as it is: usedTabs, emptyPage at pages.size() + 1, and the selected-tab handling. I'm not switching to an accessor or a typed duck-interface helper, because that would add surface for no gain. The real check is that the project still compiles, since that proves the direct casts are legal. After that I'd confirm that filtering tabs by search still sends unused tabs to the unreachable page and keeps the selected tab's page open.